The download and dialog APIs that many screens call have names that mislead. The download manager's "is downloading" query is used to decide whether a file has a task at all, which is why callers count paused files with it. The shared confirmation dialog has two different methods for setting its message, and its button setters read like Android's own dialog methods while taking different listener types. I want these renamed to say what they mean, with every screen updated to match and no change in behaviour.

In this fragment the download manager query `isDownloading(url)` is used in three places. Two of them skip files that already have something going on before starting new downloads. The third counts `pausedFile` whenever a file has status 2 and the query returns true. That last use shows the problem: a "paused" count built on a method called `isDownloading` reads as a contradiction. Elsewhere the same query feeds a variable named `download_pause`, and comments describe it as "an active task". The query probably answers whether the manager holds a task for the URL, not whether bytes are moving right now. I'm renaming it `hasTask` so callers read correctly. I'm not changing what it returns, because every caller's status mapping (status 2 with a task shows as 3, without one shows as 2 or as downloaded or failed) depends on its current result.

The dialog is the second half. This fragment calls `setMessageText`, while other screens already call `setMessage` on the same `CommonDialog`. I'll settle on `setMessage` everywhere. The button setters are `setNegativeButton` and `setPositiveButton`. Some callers pass a `View.OnClickListener`, others a `DialogInterface.OnClickListener`, and one passes a string resource id. Names copied from Android's `AlertDialog` invite confusion about which listener type and which semantics apply. `setCancelButton` and `setConfirmButton` describe the role instead. For the resource-id form I'll use separate `setCancelButtonRes` and `setConfirmButtonRes` methods, probably so an int id can't collide with a text overload.

A pure rename touches every caller, and the compiler is the main guard. Beyond this fragment, the search music screen, the "my" screen, the online music list, the centre phone number screen, the search result adapter and the downloading list adapter all need updating, along with any other callers the build turns up. The online music list also calls `TipLayout.setVisibilities`, which I'm renaming to `setContentVisibility` in the same pass. This fragment still calls `setNegativeButtonVisibility` to hide the cancel button on the "知道了" notice. That name now clashes with the new button names, so I need to check what it should become and keep the notice hiding the right button.

Edge cases: the mobile-network prompt passes `null` as the cancel listener. The renamed setter must still accept that and just dismiss. Button text and message strings stay exactly as they are.

For tests, I want a check that `hasTask` gives the same answer `isDownloading` gave for a URL with a running task, one with a paused task, and one with no task. I also want a check that the paused-file count in this fragment is unchanged. On the dialog side, tests should confirm that the confirm and cancel setters attach the given listener to the matching button for both listener types, and that `setMessage` shows the text.